The Word "share" and "open externally" test only checks that a chooser was launched and what the inner intent is. It never checks the chooser's title, so a wrong label on "Share Word" or "Open Word" would pass unnoticed. The test should also check those titles. The other output tests already unwrap the chooser the same way, and the Word test should use that same unwrapping instead of its own copy.

Inside the Word test there is a local `started` helper. It clicks the label, takes the next started activity from `shadowOf(app.activity)`, asserts that it is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT`. That helper throws away `EXTRA_TITLE`. DocumentOutputsJobsTest has its own private `started` that does keep the title: it copies the title onto the inner intent as the extra "title", and it lets non-chooser intents pass through unchanged. Having two helpers for the same job is why one test checks titles and the other cannot. I'm moving that helper into `SavedDocuments.started(app)` so both tests use it, and the Word test's local `started` just clicks and then delegates.

One edge case: the shared helper no longer asserts `ACTION_CHOOSER`. If share or view stopped going through a chooser, the title would come back null. The new title assertions would then fail, so the chooser requirement is still covered. The Word test should pin "Share Word" with `ACTION_SEND` and a stream ending in Notes.docx. It should pin "Open Word" with `ACTION_VIEW` and data ending in Notes.docx.